The sprite and geometry helpers in app.util rely on a set of home-grown support types for null checks, lazy values, callbacks, integer ranges, list building and radix checks. Each of these repeats something the Kotlin standard library already provides. Because of this, Kotlin callers cannot pass ordinary lambdas to helpers such as the scissor wrapper or the per-cell visitor. Point pairs also live in an unrelated package. I want these helpers to use the Kotlin standard library types directly, with a point pair type in the geometry package. Every helper's observable behaviour must stay exactly the same.

The helpers currently check arguments through NullChecks.checkParameter and NullChecks.checkExpression. findOverlap wraps its three candidates in LazyValue holders. For the unchanged rectangle it does this through a SelectorSupplier built with the selector 9, which is an unclear way to hold a value that is already known. withScissor takes a ValueSupplier and calls getValue inside the scissor region. forEachCell takes a Combiner and calls accept(x, y). The chunk-neighbour helper builds IntSpan ranges with AbstractDecoder.untilRange, reads their first and last fields, and builds its neighbour list with ArraySupport.toList. parseColor calls AbstractDecoder.checkRadix(16), which is an odd home for a radix check.

None of these shims adds anything over the Kotlin runtime. Their presence means Kotlin code has to adapt its lambdas to ValueSupplier or Combiner before calling in. I'll switch to Intrinsics for the null checks and to Lazy with LazyKt for the lazy values. Function0 and Function2 replace the callbacks, and IntRange with RangesKt.until replaces the ranges. CollectionsKt.listOf builds the list and CharsKt.checkRadix does the radix check. I could keep the shims and add adapter overloads, but that doubles the surface and keeps the duplication, so I'd rather drop them from this file. The unchanged rectangle needs no deferred computation, so LazyKt.lazyOf(rectangle) replaces the selector-based supplier. The two shifted candidates still go through LazyKt.lazy, so a shifted copy is only built when the earlier checks fail. The order stays: the same rectangle first, then left, then right, and null if none overlaps.

RectangleShift has to implement Function0 with invoke instead of ValueSupplier.getValue, and the same applies to any other class passed into withScissor. The pair type gets a Kotlin data class in the geometry package. Its first and second fields are marked @JvmField because this file reads point.first and point.second directly. Data-class equality keeps equal pairs usable as map keys. removeFirstMatch will call transformer.transform instead of apply. That means the Transformer interface and its implementations need checking so the method has that name. The other classes in app.util that use NullChecks or the collection marker should move to Intrinsics and KMutableSet in the same step.

The edge cases are mostly about matching semantics. RangesKt.until must treat the end as exclusive, the same way untilRange did. The neighbour test compares against getFirst and getLast, so an empty range must still reject every point. Function2.invoke takes Objects, so forEachCell now passes boxed Integers. Any callback that assumed primitive ints needs a look. forEachCell keeps its inclusive floor-to-ceil walk, testing the end before incrementing. parseColor still accepts only the exact seven-character "#RRGGBB" form. It still returns the shared Color.WHITE in every other case, while a parse failure leaves rgb at 0xFFFFFF so the result is opaque white.

LazyKt.lazy defaults to synchronized initialisation. That adds slight overhead compared with whatever LazyValue did, but these rectangles are cheap, so it doesn't matter here.

Tests should pin down the following:
- findOverlap returns the original rectangle when it already overlaps, and the left shift when both shifts overlap.
- forEachCell visits columns 0, 1 and 2 for x 0.5 with width 1, and nothing when an end lies below its start.
- withScissor invokes its block exactly once and then flushes.
- The chunk-neighbour filter drops a neighbour just outside the chunk, such as x 15 for a point at 16 with chunk size 16.
- removeFirstMatch removes only the first match.
- parseColor returns white for malformed input.